The sprite classes do not share one bounding-box type. CircleSprite's paint takes a BoxBounds, the abstract Sprite declares a ClipRegion, and PolygonShape uses a BoundingBox. As a result the circle override does not match the base signature. All of them should write into one common box type.

Right now CircleSprite.paint takes a BoxBounds and fills its lower and upper corners. It writes the offset centre moved by xf.position, widened by speed on each side. The abstract Sprite declares paint with a ClipRegion instead. RenderNode calls model.paint with its own bounds field and then hands that box to the spatial index. So the box types have to agree across the base class, every subclass and the node. Bounds2, with min and max corners, is the type the rest of the code is moving to, including RenderNode, ProxyHandle and PolygonShape. I switch CircleSprite to it as well rather than adapting or converting between types. The math itself does not change: min is c minus speed and max is c plus speed.

Other shapes, and any caller still using lower or upper, probably need the same rename and still need a look. A test should check that a circle at a known offset and pose gives min and max that are exactly speed away from the transformed centre.